The share-script dialog in the poster-making screen keeps its dialog in a local variable named `addCartDialog`. That name suggests an add-to-cart popup, which it is not, and it misleads anyone reading the code. The variable should be renamed to match what the dialog actually is, with no change in behaviour.

The method fills `tv_content` with `mDataInfo.getShareScirpt()` and builds a transparent `QuickCreateDialog` that cancels on an outside touch. When the user taps `tv_sure`, it copies the script to the clipboard, dismisses the dialog and goes on to `posterShare(from)`. The method then shows the dialog. The local holding it is called `addCartDialog`, probably carried over from a cart popup elsewhere. It has nothing to do with carts, so the name is plain wrong.

I'll rename it to a neutral `dialog`. That fits a method that owns only one popup, and a longer name like `shareScriptDialog` adds little here. The rename has to reach all three uses: the declaration, the `dismiss()` inside the click lambda, and the final `show()`. The variable stays `final` so the lambda can still capture it. The variable is local, so nothing outside the method changes. No behaviour changes either, so a test only needs to show that it still compiles and that the dialog still dismisses and shares as before.